Title holds mode configures its bibliographic range panel with a bare integer filter code. The range panel's filter setting no longer takes a plain number, so this mode must pick the panel's "no filter" choice by name. Title holds should keep behaving exactly as before.

When titleholdsmode first builds m_BibPanel, it creates an ILSRangePanel and calls setFilter(3). It then sets the primary link type to RecordType.HOLD and turns off bib creation. The panel is built once and reused, so this setting holds for every entry into the mode. The magic 3 says nothing about its meaning, and the panel's filter setting is moving to named values. That also fits the wider API changes in the other panels, where timedOut now returns boolean and menu actions override actionPerformed. So the integer call needs replacing. I plan to pass milrangepanel.Filter.NONE, on the reading that the old code 3 probably meant no filtering. I should check that mapping against the old constants before relying on it.

I also want the com.taltalix.security.authfunc import for this file. Its use elsewhere in the class still needs a look. A test should check that a fresh title holds panel applies no filter, links to HOLD, and still refuses bib creation.